Several screens resolve color resources through `ij1.a(context, R.color.…)`, a helper whose name says nothing about what it does. This happens in the collection preview banner and thumbnail URLs, the earning transaction detail, the image preview dialog and the editor's save and back buttons. The calls should go through the standard AndroidX color lookup instead. The resulting colors and image URLs must stay exactly the same, and the code should become readable for anyone who knows the Android APIs.

In `CollectionPreviewScreen` the banner and thumbnail requests build their URLs with a `bg-` parameter. Each one gets `R.color.cardBackground` through `ij1.a(applicationContext, …)`, turns it into hex with `Integer.toHexString`, and calls `substring(2)` to drop the alpha byte. This happens four times: primary and fallback URLs for both the banner and the thumbnail. The `ij1` name is unclear, but every call site treats it as "context plus color resource id gives a color int". That is the contract of `ContextCompat.getColor`, which some of these files already import.

I'll swap each call for `ContextCompat.getColor` with the same arguments. In this file I'll replace the `com.walletconnect.ij1` import with `androidx.core.content.ContextCompat`. I'd rather use the AndroidX call directly than wrap or rename `ij1`, because a wrapper would keep an extra layer that adds nothing. The same swap has to happen everywhere `ij1.a` is used for colors: the earning transaction detail, the fetch result handler, the image preview dialog, and the `SaveButton` and `BackButton` views. Any stale `ij1` imports go in the same pass. Where those files lack a `ContextCompat` import, I'll add it, and that still needs a check.

The one edge case is the hex trimming. `substring(2)` assumes an 8-digit string, which needs an alpha byte of at least 0x10. That holds only if `getColor` returns the same opaque value `ij1.a` did. A test should pin the built URLs, for example the `bg-` segment for a known `cardBackground`, so they stay the same across this change.